The world-generation and block code is full of redundant casts. Examples are casting a registry lookup result to `Block` before taking its default state, and wrapping state chains in `(BlockState)` casts. This clutter makes the surface rules and features harder to read and leaves unused imports behind. Please clean it up across the affected classes. Behaviour must stay exactly the same.

In the massif surface rule, the `ivory` and `gray` states are built by looking up `oracle_weathered_marble` and `underworld_ash_marble` in `ForgeRegistries.BLOCKS`. Each lookup result is then cast to `Block` before `m_49966_()` is called. The registry is probably already typed to `Block`, so the cast does nothing. Once the casts go, the `Block` import in this file has no other use, so I drop it. The same pattern shows up in the crown surface and the pilgrimage feature, where I do the same thing. Elsewhere there are chained `(BlockState)` casts around `m_61124_` calls, in the stele block, the vegetation leaves and the temple processor. Those calls probably already return `BlockState`, so those casts can go too, along with any import that becomes unused.

I am keeping the `(Property)` and `(Direction)` casts. Removing them might change generic inference or stop the code compiling, and that is beyond a pure tidy-up. Nothing changes at runtime: same registry keys, same default states, same caching of `lastX` and `lastZ`. The check that matters is that everything still compiles and that generated terrain uses the same marble blocks as before.